Three Robolectric test classes, BulkBuySheetTest, UnlockSheetTest and QuickLinkProductsTest, each carry their own copy of the code that finds a screen's Compose views and reads their semantics nodes and text. The copies differ only in their starting view and in whether an image's content description counts as text. Tests for new Compose screens would have to copy it again. I want one shared helper in the test start package, next to Device, that every test reads Compose nodes through, with each test keeping its current behaviour.

Today each test walks a view tree from some root, collects every ViewRootForTest, calls measureAndLayoutForTest on each, and flattens their merged semantics nodes. BulkBuySheetTest and UnlockSheetTest start from the dialog's decor view. QuickLinkProductsTest starts from the activity window's decor view. Text is read from SemanticsProperties.Text joined with spaces. Only UnlockSheetTest falls back to ContentDescription, because its sheets show images whose descriptions it matches on. I'll put a single ComposeNodes object in com.telnelor.fr.start beside Device. It gets one nodes(View) that does the walk, plus thin overloads for a DialogFragment and an Activity, so callers keep passing what they pass now.

For text, I prefer one function with an orDescription flag, defaulting to false, over two functions. The only difference is the fallback. With the default, BulkBuy and QuickLink keep plain text only and empty on miss. UnlockSheetTest keeps its private text wrapper, and that wrapper now delegates with orDescription = true, so its call sites stay the same. Each test then drops the imports it no longer needs and imports nodes from the object instead, and BulkBuy and QuickLink import text too. In BulkBuySheetTest, tap still calls nodes(sheet), which now resolves to the shared overload. There is no new behaviour to test. The existing tests passing unchanged is what shows the helper matches the three copies.